The adapter data observer that the flight search screen registers on its list adapter is an app class, yet it lives inside the androidx.recyclerview.widget package under the unclear name b2_2. Readers cannot tell what it does, and app code sits in a library's namespace. It should live with the other list code under a name that says what it does, and behaviour must not change.

Right now SearchFlightFragment builds a ListManager, enables it, and registers a b2_2 observer on the FlightAdapter, passing the manager and kind 1. Its doc comment says kind 1 means the list shows only while it has items. The class extends RecyclerView.AdapterDataObserver and only stores listManager and kind. Nothing about it needs to be inside the androidx package, since it only uses the public nested observer type. So I am moving it into the lists package next to ListManager and renaming it ListDataObserver. That package already holds the manager it works with, and a new package or a nested class inside ListManager would scatter list code further. The class then imports RecyclerView instead of ListManager, and its constructor signature stays the same.

In the fragment I drop the b2_2 import, import lists.ListDataObserver, and construct it with the same arguments. Any other screens that create b2_2 probably need the same edit, so I'll search the project for the old name. A test should confirm that with kind 1 the flight list still shows only while the adapter has items, the same as before the rename.